On the custom plan screen, after you pick a purpose card and then switch to another, going back to a card you picked before does not work properly. It should become highlighted again and show its selected icon, and the other cards should be cleared. Users need to be able to change their mind freely while choosing a goal.

The customPlanCards test checks one selection path. Clicking llts gives it the ON border, and zj and jzss stay OFF. The test never clicks a card that was highlighted earlier and then left, and the bug lives on that path. A card the user returns to should take the ON border and its selected icon. In the fragment's handler, the re-selection probably trips on state left over from the first selection, such as a stale flag or a guard that treats the card as already chosen. I still need to look at that handler in ZhuanyeFragment before I change it.

I'll fix the handler so that every click clears all the purpose cards and then applies the highlight and selected icon to the clicked one, with no memory of earlier picks. The test gets one more step after llts is selected: click jzss. It should then have the ON border, and its first child should show R.mipmap.icon_purpose_cutting_selected, and llts should go back to OFF. The body-switch checks after that stay as they are.